Several model and database classes have names that no longer say what they hold. The numbered transfer helper is one example, and the squad player model is another. This makes the negotiation and transfer screens hard to follow. The wanted outcome is clearer names across the project, with the goalkeeper salary negotiation screen still building and behaving exactly as it does now.

The goalkeeper salary negotiation activity stores the player being negotiated as a SquadPlayer. It opens TransferCentreDbHelper2 in three places. The first is saveNegotiationEnd, which reads getOtherBuyerOffer before updateOffer zeroes the record. The second is the offer-handling method, which checks agent approval. The third is the setup code, which loads negotiationState through getNegotiation. Those types are being renamed project-wide, to FootballPlayer and TransferDatabase. Every reference here has to follow, or the file stops compiling. Other screens that use the same types need the same treatment, such as the sell-negotiation activity, the end-of-season screen and the load-game screen. The whole project needs a search for leftover references.

I only change the type names. Local variable names like transferHelper2, db2 and myNegot stay as they are, which keeps the edit minimal and easy to review. The renamed class probably keeps the same method signatures, but I still need to confirm that getOtherBuyerOffer, updateOffer and getNegotiation exist with matching parameters. The read-before-overwrite order in saveNegotiationEnd must stay intact. Testing should pin down that a finished negotiation still returns the correct cash to the club and that the negotiation state loads as before.